NotificationPermissionCheck does not build against the real coroutine libraries. It imports Continuation and casts its scope using short package names that match neither the Kotlin standard library nor kotlinx.coroutines. The coroutine should compile and be invoked with the real Continuation and CoroutineScope types, the same way the sibling coroutine classes are being aligned.

Today the class imports Continuation from a bare coroutines package. In invoke it casts the incoming scope to concurrent.CoroutineScope before passing it to create and running invokeSuspend with core.Unit.INSTANCE. Neither name is the real type. Other classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, including InviteSendCoroutine, SuspendTask and the Kotlin classes that now implement suspend (CoroutineScope) -> Unit. This class has to agree with them, or a scope handed in by the runtime will not match the cast. I change the import to kotlin.coroutines.Continuation and fully qualify the scope cast rather than adding an import, which keeps the edit small.

I leave core.Unit, functions.BinaryFunction, lambdas.SuspendLambda and runtime.MutableState2 alone for now. Whether core.Unit should become kotlin.Unit, as InviteSendCoroutine's local already is, still needs a look. The create override's parameter types probably have to accept the same types. A test should launch the lambda from a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.